The coroutine class that hosts many suspend lambda bodies (alarm, boot and reminder receivers, settings writes, drag and ripple handling, database file cleanup) is hard to read. Project types are imported under short aliases such as rq, hk4, ra5 and ds4. The suspension marker and an empty context are reached through opaque holders (sj0, u41). Anyone reviewing a branch has to keep looking up what each alias means. I want the file to use the real type names and the standard coroutine constants, with no change in behaviour, so the receiver and repository logic can be read directly.

The class selects a body by caseIndex. The factory builds a new instance with the captured receiver cast to a per-case type, and p runs a small label-driven state machine. Almost every branch begins with sj0.COROUTINE_SUSPENDED and compares each callee's result with === against it. The casts go through import aliases: rq for DatabaseHandle, hk4 for SettingsRepository, ra5 for TimerStateHolder, j63 for LoggedSource, ds4 for StateHolderViewModel, dr0 and iv0 for the ripple and drag types, fp2 for LongBreakData, k13 for Priority, and em3 for okio.Path in the companion's deleteIfExists. The code works, but a line like "(repository as hk4).w(true, this)" hides that it is a settings write.

The fix is mechanical. I drop the alias imports and use the declared names. These types live in the same package, so they need no import; okio.Path needs a plain import. The suspension marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Case 5 passes u41.f as the context for qt5.Y. I read u41.f as the empty coroutine context, so I write EmptyCoroutineContext there. Before I commit that, I need to confirm it really is the empty context and not a dispatcher. If it is a dispatcher, the substitution would change which thread the block runs on.

I considered keeping sj0 and u41 and renaming only the type aliases. That would leave half the file opaque, and the marker appears in nearly every branch, so it is the biggest readability gain. The one hard requirement is identity. The === checks only hold if sj0.COROUTINE_SUSPENDED is the same object the standard library returns from suspending calls. I expect it is, since a separate marker would not let these state machines interoperate with real suspend functions, but I still need to check sj0 before replacing it.

Other edge cases. Importing okio.Path unaliased could clash with another Path in this file, so I need to confirm nothing else named Path is referenced here. The rj0 casts in cases 16 and the default branch stay as they are in this file. A sibling file is replacing its rj0 alias for CoroutineScope with the real name. Here, though, rj0 appears without an alias import, so it probably resolves to a declaration in the package, and I leave it. The unnamed.b.u call in case 3 is already fully qualified and stays unchanged. Priority.PreventUserInput in case 6 must resolve to the same enum constant the alias pointed at.

Nothing outside this file needs to follow, except that the sibling file's CoroutineScope cleanup is part of the same tidy-up. Callers of deleteIfExists keep the same JVM signature, because aliases do not change the parameter types DatabaseHandle and okio.Path. The existing comments, such as the one explaining why missing -wal, -shm or -journal files are skipped, stay valid because the logic is untouched.

For testing, the essential check is that the file compiles with every alias gone and that behaviour is identical. A test should drive at least one branch that actually suspends, such as case 0 or case 4 awaiting TimerStateHolder.b, and confirm that p returns the suspension marker and then resumes correctly on the second label. That directly covers the identity assumption. A test of case 5 should show that the block runs to completion in the caller's context. A test of deleteIfExists should confirm that an absent path is skipped and an existing one is deleted.